When the SMSC sends deliver_sm, the deliver_sm_resp we build is never transmitted, because the session manager's sendMessageToNetwork is an empty stub. The SMSC gets no acknowledgement and will likely resend or drop the binding. Deliver responses should actually reach the network.

Today sendMessageToNetwork(Record) only calls entering and returns, with a TODO to get the session and send the message. The callback bean builds the deliver_sm_resp header and status but has nothing that carries it out. The comment says the method currently does nothing, so I push the record over the cached interactions instead. I loop over SMPPConnectionHelper.getCacheKeys(), fetch each interaction with getInteractionFromCache(spec), and call execute(rec) on it. I wrap any ResourceException in a ConnectorException carrying its message, to match the method's declared throws. I don't pick one connection out of the record, because nothing in the record ties it to a spec. Sending on every cached interaction keeps it simple and consistent with the enquire-link path.

Edge cases: with no cached keys this quietly sends nothing. If one interaction fails, the loop stops before the rest get the record. The callback bean's new call catches Exception and traces it, so one failure won't break deliver_sm handling. A test should check that execute is called once per cached spec with the same record, and that a ResourceException comes back as a ConnectorException.